The reminder tests cover a time server that answers normally and one that never answers, but not one that answers and refuses to give the time. A busy server can send a kiss-o'-death reply: stratum 0, a code such as RATE, and no timestamps of its own. If the app takes the empty timestamps as real, it stores an offset of decades and every reminder lands at the wrong time. A test should confirm that the app then stores an offset of 0 and leaves the clock unchanged.

The existing tests point the app at a server through the NTP_SERVER shared preference, start it with launch(), and wait on prefs.globalTimeOffset. In the no-answer case the wait runs to 60_000 ms, because the app gives the server five seconds. What no test covers is a reply that is well formed but carries no times. If the client only checks that a packet arrived, the receive and transmit timestamps of zero would produce a huge negative offset, and nothing would catch it.

I want a fake server that really answers. I bind a DatagramSocket to the loopback address on port 0 and point the app at "127.0.0.1:" plus its local port. A daemon thread receives one 48-byte request and sends back 48 bytes. The first byte sets version 4 and mode 4 (server). The stratum byte stays 0, "RATE" goes into the reference id at byte 12, and the request's transmit timestamp, bytes 40 to 48, is copied into the originate field at byte 24. That copy matters: without it the client would probably drop the packet as unrelated. It would then take the timeout path, and the test would pass for the wrong reason. The thread's work is wrapped in runCatching because closing the socket at the end of use breaks a receive that is still blocked.

To tell a stored 0 from a value never written, I seed globalTimeOffset with 999_999 and wait until it changes. Then it must equal 0, and TimeHelper.offset, which I reset to 0 before launching, must still be 0. The default waitUntil timeout is enough here, since the refusal arrives at once and the app need not wait out its five seconds.